The handicap callback still reaches a contact's identifier through the old `contactId` field and reads the current handicap through the flow's `state.current()`. The contact model and the transforming flow now expose these differently, and other callers (tee selection, profile editing) are moving to the new names. This callback has to follow so the code builds and stays consistent. It must keep saving playing handicaps, genders and handicap indexes against the right contact, and it must still use the handicap value current when each call runs.

In `HandicapCallback`, every branch reads `contact.contactId` and casts `handicapFlow.state.current()` to `Handicap`. The first branch turns `TalraRex` settings into a playing handicap through `ManualHandicapSetter.withPlayingHandicap`. Kinds 1 and 2 save a copy of the handicap with a new `Gender` and the value 2. The default branch, which also covers kind 3, saves a copy with a new `HandicapIndex` and the value 1. Both the contact identifier and the flow accessor are changing shape across the project. `LocalContact` now exposes `id`, and the flow's current value comes from `mapper.invoke()`, as the profile-editing state already does in place of `mapper.b()`. This file still uses the old accessors, so it has to move with them.

I am making a mechanical substitution at each site and leaving the callback's logic alone. I am not caching the handicap in a field when the callback is built. The existing comment says the value is read from the flow at call time so the latest one wins, and calling `mapper.invoke()` inside each branch keeps that. I still need to confirm that `invoke()` on the mapper probably gives the same live value `state.current()` used to give, and does not return a snapshot. The casts to `Handicap` stay as they are. The duplicated code in kinds 1 and 2 stays too, because merging it is outside this task.

Other users of `contactId` and of the old flow accessors need the same update. `TeeSelectionResolver` is one of them. The rest still need a search. A test should check three things. Each kind saves under `contact.id`. Kinds 1 and 2 pass the gender with 2, and the default branch passes the index with 1. A change to the flow after the callback is built shows up in the next save.